In ViewTransactions, the empty-state GIF does not reliably appear when a shop has no transactions. This is most visible after the list empties, which leaves a blank screen. Whenever the transaction list is empty, the empty image should show, so users know there is nothing to see rather than wondering whether loading failed.

In two places, ViewTransactions checks transactions.size() == 0 and loads the transaction_empty GIF into transaction_empty_image with Glide, then makes coh INVISIBLE. The else branch sets transaction_empty_image to GONE. The empty branch never sets the image's visibility back to VISIBLE. If the list was non-empty earlier and then becomes empty, for example after a refresh or filter at the second site, the image stays GONE. The same holds if the layout starts with the image hidden. Glide loads into a view nobody can see.

The fix is to set transaction_empty_image to View.VISIBLE in both empty branches, alongside the existing coh change. That makes each branch state both views explicitly and keeps the two sites symmetric. I won't restructure the two duplicated blocks into a helper here. A test should drive ViewTransactions to zero transactions, including a non-empty-then-empty sequence. It should assert the image is VISIBLE and coh is INVISIBLE, and that the reverse holds once transactions exist.